The HUD screens no longer build against the widgets and helpers they use. The progress bars now take fractional values, the view-to-GTA coordinate data now takes float sizes, and the chat's admin level is now read and set as a property. The old HUD and the new HUD both still pass whole numbers and call the old setter. Both HUDs need to build again and behave exactly as before: the same bar values, the same radar square and the same stored admin level.

In GameHud, updateBars sets binding.hudHp.progress and binding.hudAr.progress from Int health and armour. The packetEat branch does the same with eat.valueEat on hudEa. The radar setup builds ConvertViewCoordsToGta.Data from binding.map.x, y, width and height, where width and height are Ints. The packetAdminLvl branch calls chat.setAdminLvl(lvl.lvl). The progress bar, the Data class and the chat class are probably being moved to Kotlin with Float fields and a plain adminLvl property, so every one of these calls stops compiling. GameHudNew has the same breaks, and so does the drag-and-save code in SettingsControl.

I keep the fix at the call sites. I convert with toFloat() and assign chat.adminLvl directly. Adding Int overloads to the progress view, or keeping a setter on the chat, would leave two ways to do the same thing. The text labels still format the Int values, with %d in GameHud and a string template in GameHudNew, so the numbers shown do not change. In GameHudNew the coerceIn(0, 100) clamp stays on the Int before conversion, so out-of-range input still shows as 100% or 0%. The radar still passes only pos.width as its size, so the square stays based on the map's width.

A test should pin down the behaviour, not the types. For GameHudNew it should check that an admin-level packet with lvl 3 leaves chat.adminLvl at 3, that updateBars(150, 50, -5) shows 100%, 50% and 0%, and that the radar is registered with the engine exactly once.